The `onPostHandle` overrides in the activities give the same parameters misleading names. `isJson` actually means "the call succeeded", and `orderId`/`orderInfo` hold an error code and a generic extra. The parameter names should say what the values are, so success checks read correctly and no one mistakes an error code for an order id.

In this order-form activity, `onPostHandle` names its third parameter `isJson` and branches on it with a comment saying the interface call succeeded. The int and the next Object are named `orderId` and `orderInfo`, as if every response carried order data. The body uses `isJson` as a success flag, and the sibling overrides in the course and order-detail activities use the same names. `TiePhoneActivity` already calls the flag `isSuccess` and the int `code`, but it calls the request type `PbCode`.

I am only renaming, to `isSuccess`, `errorCode` and `extra1`, and passing them straight through to `super.onPostHandle`. Behaviour stays the same, so no test is needed. The compiler will catch any leftover reference to the old names. I will align the sibling activities in the same pass. Whether `BaseActivity` declares matching names is probably worth a look.